In the home feed, pressing minus on a menu item whose quantity stays above zero, for example going from 2 to 1, makes the item vanish from the in-memory cart. The cart then no longer matches what the card shows. The item should stay in the cart at its new quantity.

After `fragment.updateCart` confirms in this decrement path, `onConfirm` calls `selectCategory`, `invalidateQuantity` and `listener.onChanged`. It never puts a `CartSubItem` back into `HomeActivity.cart`. The existing comment already says the item is missing after a decrement even when the quantity is still above 0. My guess is that the old entry is dropped earlier in this flow, much as the plus handler elsewhere drops an entry before adding a fresh one. I still need to check where that happens. Whatever the cause, nothing restores the entry afterwards.

The fix is small and sits in the confirm callback. If `item.getQuantity()` is still greater than 0, I add a new `CartSubItem` with the item id, the current quantity as a string, "0" and null. That way the entry only comes back once the server update has succeeded. At 0 nothing is added, because the item really has left the cart. Rewriting the entry in place would also work, but it would have to find and mutate whatever entry is there. Re-adding matches how the plus path rebuilds entries. I'll also update the comment.

A test should add an item, press plus, then press minus. It should then assert that `HomeActivity.cart` holds a line for that item id with quantity "1".